Closing a project window does nothing: the tool windows are asked whether they may close, but the project stays open even when they all agree. Also, opening an already-open project should find the window that already shows it, so the project window itself must count as showing its own project.

Right now updateView calls view.canCloseAll() and throws the result away, so the veto round runs but the window never actually closes. The fix is to close() when canCloseAll returns true and to leave the window open otherwise. That way one tool window that refuses can still keep the project open. The plain SubframeRegistry only tracks subframes. Its handles(o) does not count the frame's own project, so a lookup for an already-open project never matches the frame itself.

I'm adding FrameSubframeRegistry, built with the frame as both host and Controller. Its handles(o) compares o by identity with controller.getSelectionHandler().getProject(). It has to tolerate a null object and a null selection handler, because the registry is created in the constructor before that state exists. Tests should cover three things: close happens only when every subframe agrees, a refusal keeps the frame open, and handles is true for the open project and false for other objects, for null, and during construction.